The name-day tables contain junk entries: stray words, typos and names that don't belong, such as "Felipei", "Jam", "Rory", "P" and "Vs". They show up as real names in joined output. The data should list only genuine names for each locale, and tests should check more than Czech February.

NameDayCalculator builds its tables from long runs of LabeledOption(day, month, name) entries, and joinNames(day, month, locale) joins every name on a date. Some entries are clearly not names. The Latvian 22 May has four words of a phrase split into separate entries. Polish 10 February has "P", "Vs" and "Nie Elwira". Several Polish dates carry foreign names like "Rory", "Scott", "Layth" and "Saereh". There are also typos, "Jam" for "Jan" and the Spanish "Felipei". All of these leak straight into the joined output. The cleanest fix is to correct or delete these data lines. Filtering them at lookup time would only hide bad data and could drop real short names.

For tests, the existing Czech-only method gets renamed to namesFallOnTheirDays and widened to other locales. For Polish 2 and 3 November I want to pin the full joined string in both order and separator, so any stray extra or reordered entry fails. I also want two checks on the "O" locale in June, including 16 June with six names. The exact strings must match the list order in the calculator, so I still need to check that entry order.